The shared heap-object base type and its related classes have had their members renamed: the value kind, the id slot, the computed size slot, the per-item data loader and the class-info accessor. The chunk-writing visitor call has also changed shape. The array dump record still uses the old names and no longer builds. It needs to follow the new member names and the new visitor call. Parsing, size computation, element positioning and partial reads of object and primitive arrays must behave exactly as before, because heap analysis depends on these numbers.

Today the array record parses an array dump in one of two ways. For object arrays it computes an aligned footprint of 4 * length + 8 + pointer size, rounded up to 8. In FULL scan mode it then reads the array class pointer, and otherwise skips it. For primitive arrays it zeroes the id, reads the element type byte, computes the footprint from the element size, and writes the value and, when flagged, the chunks through the visitor. Two other methods both seek to an element by adding 4 and then either the pointer size or 1 to the stored offset. The deferred loader rereads the header and the elements.

All of this is written against the inherited members elementType, size, classId, readData and the old writeChunks signature. The sibling records (the object dump, the instance record and the list view) already use kind, objectId, recordOffset, readItemData and getInfo. This class is the one still left on the old names. The override annotation on readData would fail now, because the base method is readItemData.

I want a purely mechanical follow-along. Each read of elementType becomes kind, each write of classId becomes objectId, and the size assignments go into recordOffset, the same way the object dump and instance record now store their computed size. The loader override gets renamed. I am tempted to also rename local concepts or tidy the seeking arithmetic. I won't, because mixing behaviour edits into a rename makes any regression hard to pin on anything. The names recordOffset holding a footprint and objectId holding an array class id are unclear, but they match what the siblings do, and consistency across the hierarchy matters more here.

A few details need care. The primitive branch must still assign kind before calling getElementSize, since the size formula depends on it. The object branch compares kind before anything has reassigned it, which relies on the constructor having set it already. That ordering stays the same. The visitor's writeChunks now takes the record as its first argument, so I pass this along with the reader and the length. I should check the visitor implementations to confirm they expect exactly that. The skip path and the readElements early-stop handling keep their logic. Only the kind argument gets renamed.

Tests should pin down the numbers the comments promise. An object array of length 3 with 8-byte pointers should give 32, and five 4-byte elements should give 40. The id should be zero for primitive arrays and the class pointer for object arrays in FULL mode. A ranged read should start at the right element for both array kinds. A copy request past the end should be clamped: with length 10, start 8 and count 5, only 2 elements come back. Reloading through readItemData should yield the same length and elements as the initial scan, and the visitor should receive the record itself in the chunk call.